When someone saves a calendar event where no invitation has a sending type, the save quietly stops: the progress indicator disappears and nothing explains why. The user should see a clear warning that nobody is invited. The editing view's contract is also confusing. The SMS preview text is delivered through a method named as if it were a title error, and the event-creation error method has an unclear name. The screen and the presenter should say what they mean, and the presenter should follow the event model's current field names and date representation.

Right now, when `ignoreCheckSending` is false and every invitation built from the participants has a null sending type, the presenter calls `view.hideProgress()` and returns. No request is sent, and the user gets no feedback at all. I want that branch to call a dedicated nobody-invited warning instead. Because `hideProgress` is leaving the view interface, I still need to check the other presenter paths and the view implementation that rely on it, and let the warning implementation take care of dismissing progress. A test should pin down two things: that this branch shows the warning and makes no save request, and that `ignoreCheckSending` set to true bypasses the check.

The SMS load callback passes `data.smsMessage` to `showTitleError`, which misnames it. I'm renaming it to `showSmsMessage`, and `showError4` becomes `showCreateEventError`. The implementing fragment has to be updated to match both renames.

The event model is changing too. The presenter reads `view.getEventData().event`, which becomes `calendarEvent`. Start and end move from objects with `isAfter` to values compared with `>`, probably boxed longs, since the null checks stay in place and protect the unboxing. The validation rules stay the same. An empty title is reported before date order is checked. The date check runs only when both dates are set. The strict comparison means equal start and end still pass. Tests should cover all three cases: start after end, start equal to end, and a missing date.